MediaPlayerViewModel has a method called setSearchQuery that actually sets the user-facing message and clears the playback-opening guard. It has nothing to do with searching. The misleading name confuses anyone reading playback or resume code. It should be renamed to describe what it really does.

Right now setSearchQuery copies the state with isOpeningPlayback = false and message = value. Its own KDoc already describes this. beginPlayback sets isOpeningPlayback to true and ignores repeat calls until clearMessage or this method resets it. The resume loader EpisodeLoadLambda calls it with the "source couldn't be opened" and "content couldn't be resumed" messages. So every call site reads as if it were updating a search box. The name probably dates from an earlier purpose.

I'll rename it to setMessage, which pairs with the existing clearMessage. Behaviour stays exactly the same. I also need to update beginPlayback's guard comment and the EpisodeLoadLambda KDoc and call sites. Any other callers elsewhere in the project still need a search, as does any real search-query setter that might be expected under the old name. A test should confirm that setMessage stores the text and releases the guard, so that a following beginPlayback proceeds.